The shared-center third-party video play path passes its identifier through parameters named `key` in FolderManager and `token` in BusinessModule, but the value is really a file ID. The misleading names make callers guess what to pass. The parameters should say what they carry.

Right now `BusinessModule.thirdPartyPlay(String token)` forwards its argument to `FolderManager.thirdPartyPlay(..., String key, ...)`. That method hands the same value to `RestManager.getInstance().getDepartment(key)`. On success it posts 5149 with a ThirdVideoResponse, and on failure it posts 5150 with the error text. The value is the shared video's file ID, yet one layer calls it a token and the next calls it a key. A caller could reasonably pass an auth token or some cache key instead.

This is a rename only. I'll call the parameter `fileId` in both methods and use that name in the `getDepartment` call. Signatures keep their types and positions, so existing callers still compile and nothing changes at runtime. I'm not renaming `getDepartment` here, even though its name doesn't fit a video lookup well. That method probably has other users and deserves its own look. Since behaviour is unchanged, there's nothing new for a test to pin down. At most, an existing test can confirm that 5149 and 5150 still fire as before.